When an anime episode is played to its end, the up-next countdown and auto-play do not reliably move on to the next episode of the same season. The player should show "Up Next" with the season's following episode and then play it, the same way TV series do. Right now binge-watching anime breaks after the first episode.

For anime, the next-episode path in PlayerViewState has two parts. One is the branch that subscribes a NextEpisodeSwitchObserver. The other is the countdown path that feeds the PlayerViewModel's resultLiveData. Both take the player state's getMediaId() and call apiService.getNextAnimeEpisode with it. That asks the backend for the "next" episode of a media id. It does not load the season the playing episode belongs to, so the list of episodes that up-next needs probably isn't what comes back. The player already carries a serie id in its state. When that id holds the episode's season id, I can call getAnimeSeason(seasonId, apiKey) and pick the following episode from the season's list.

Both call sites need the same switch to getSerieId() and getAnimeSeason. Otherwise the countdown and the switch disagree. This only works if the launchers put the season id into the playback item's season slot rather than the episode id. So the anime details screen and ServersAdapter.startPlayback need to change to pass PlaybackItem.number(seasonId). ServersAdapter should also pass the episode's position within its list, and the episode name where `name` was wrongly used. The observers' handling of the season response still needs a look. A test should launch a second anime's first episode and play it to its end. It should then check that the countdown text starts with "Up Next in : ", that the up-next label names episode 2, and that playback then switches to it. The existing home test should now expect the season id (71) in item.season.